Push-update notices that refresh the main, requests and single-request screens currently go out as ordinary system-wide broadcasts. Any installed app can see them, and any app can send one that the screens will act on. These in-app "refresh this screen" signals should stay inside the app. Delivery to the visible screen should keep working exactly as it does now.

Right now MainActivity's static helper builds an intent carrying message, id and name and hands it to context.sendBroadcast. onResume registers mMessageReceiver for "gcmUpdateActivityMain" via registerReceiver, and onPause unregisters it inside a try/catch. The same pattern repeats in RequestsActivity and RequestActivity, except that their onPause unregisters without a try/catch. The login and gcmLogin tasks also register MainActivity's receiver directly. These are purely internal signals, so the natural tool is LocalBroadcastManager. It keeps the intents in-process and needs no manifest permission. I prefer it to guarding the global broadcast with a custom permission, which would still involve the system.

The send side and every registration have to switch together. A receiver left on the global registry would never hear the local send. I also need the unregister calls to go through the same LocalBroadcastManager instance, or they will miss the registration. I should check that no other sender of these action strings remains elsewhere in the project. The login and gcmLogin paths can register MainActivity's receiver on top of onResume. Tests should confirm that a sent update reaches the resumed screen and that none arrives after onPause.